Merging two HomeNewListerItemTemplateContent messages gives wrong results. The receiver's newListerItemTemplates and unknown fields are lost, and the argument's entries appear twice. A merge should keep the receiver's entries followed by the argument's, so merged protos match protobuf semantics.

In protoMergeImpl, the merge runs inside other.copy { ... }. As the comment there says, unqualified names inside that block resolve to the builder, which starts from other's values. So newListerItemTemplates + other.newListerItemTemplates really adds other's list to itself, and unknownFields does the same. The receiver's repeated values and unknown fields are silently dropped. A null other still returns this, and that part is fine.

The smallest fix is to qualify the left-hand operands with this@protoMergeImpl, so each reads from the receiver while the builder keeps taking other's singular values. I could restructure to copy from the receiver instead, but then the "last writer wins" handling of scalar fields would need rework. The same unqualified pattern, including the += forms, shows up in protoMergeImpl across many other messages (SellItemResponse, Offer, UrlTemplates and more), so all of them get the same qualification. A test should merge two messages with distinct templates and unknown fields and check the order: receiver first, then argument. It should also check that merging with null returns the receiver.